The button panel fed from a records file breaks in several ways. Its scroll area grows far too slowly for the rows it holds, so the lower buttons cannot be reached. If the file cannot be opened, the constructor throws instead of giving an empty panel. Calling addActionListener twice makes each click reach the listener twice. Database errors while loading vanish without any trace. "Click the current button" does not reliably re-fire the selected button's action. The panel should size itself to fit its rows, survive a missing file, deliver each event once, and report failures.

Each leerBotones variant walks the record keys and adds one SbToggleButton per accepted record. For each one it grows the panel's preferred height by 4, even though every button is 20 pixels tall. The comments admit this: "adds 4 to the panel height, not the button's 20". With a FlowLayout that stacks one button per row at width 279, the preferred height ends up much smaller than the content. The scroll pane then believes there is nothing to scroll, and the bottom rows are cut off. I will make each accepted record add its 20 plus the layout's vertical gap. I read the gap from ((FlowLayout) panel.getLayout()).getVgap() rather than hard-coding 5, so the sizing follows whatever layout the panel really has. The updated comment states that 10 records from a start of 0 give 250, which matches a 5-pixel gap. The other constructor starts at 250 and grows by the same amount. The database loaders already use k * 20 plus something, so they are left as they are.

The second problem is in every loader. When new ArchivoRegistros throws IOException or RecordsFileException, the catch prints the stack trace and then carries on to archivo.iteratorKeys() with a null archivo. That is a NullPointerException straight out of the constructor. The existing test even catches RuntimeException with the note "el panel no se construye sin archivo". A missing or corrupt file should leave an empty, usable panel instead. Returning from each catch does that. The trace is still printed, the panel keeps its initial size, and it has no buttons. I prefer this to wrapping the failure in a new unchecked exception, because the callers build these panels in constructors and do not expect to handle one.

addActionListener stores the listener and then registers this panel on every button in the group. A second call adds this panel to each button again, so every click calls actionPerformed twice and forwards twice. Removing this before adding it again keeps exactly one registration per button and costs nothing. Buttons loaded after the call are still not wired; that limitation stays and the comment still says so.

In the three SQL loaders the catch for SQLException is empty. A query failure just produces a panel with fewer buttons and no clue why. Printing the stack trace matches what the file-based loaders already do.

doClickActualBoton casts grupo.getSelection() to SbToggleButtonModel twice, first setting it false and then true. If nothing is selected, getSelection() is null and it throws. If the model is a different class, the cast fails. Even when it works, toggling the model inside a ButtonGroup probably does not deselect it and does not fire an ActionEvent. So listeners that rely on "re-click the current button" are likely never told. I will walk grupo.getElements() and call doClick() on the button that isSelected(). That goes through the normal action path, fires the listeners, and leaves the button selected because the group will not let it clear. When nothing is selected, nothing happens.

The test should pin down that three accepted rows give a preferred height of at least 75, which is three rows of 20 with their gaps. It should also check that a bad file path yields a panel with zero components instead of an exception. A check that a second addActionListener call still delivers one event per click would be worth adding. Callers of doClickActualBoton still need a look to confirm they expect a real action event.